DTO companions expose their default and Base64 serializers as getter functions, while the shared companion contract now expects Kotlin properties, matching how `protoAdapter` is already exposed. Update this DTO's companion to the property form so it compiles against that contract and behaves as before.

The companion of TieredMarginBreakdownsDto overrides `getDefaultSerializer()` and `getBinaryBase64Serializer()` as functions, but `protoAdapter` is already a property. It also declares its own `serializer()` that returns `Serializer`. Once the companion interface declares these as vals, the function overrides no longer override anything. I turn both into property overrides with custom getters rather than stored vals. The Base64 getter reads `lazyBinaryBase64Serializer.value`, so the serializer is still built only on first access and is not built with `this` while the companion is still initialising. `defaultSerializer` delegates to `serializer()` on each read. I drop the handwritten `serializer()` because a companion `serializer()` is probably generated from the class's `@Serializable(with = ...)` annotation. I still need to confirm that annotation exists here, or `serializer()` will no longer resolve.

Every other DTO and enum DTO needs the same conversion, including `zeroValue` and `protoAdapter` where those are still functions. Enum serializers pass `serialName` to `EnumDtoSerializer` instead of `type`. A test should check three things: `defaultSerializer` is the `Serializer` object, repeated reads of `binaryBase64Serializer` return the same instance, and a JSON round-trip and a Base64 round-trip still reproduce an equal DTO.